The period-accumulation step in the energy-requalification expense section (SezioneSpeseRiqualificazioneEnergetica) uses an empty if-branch whose only content is a comment to skip out-of-range periods. This reads like unfinished code. It should be restated as a positive range check, with the same results, so the intent is obvious when auditing the totals.

Right now, once `periodo` is worked out from the year, the code checks `periodo < 0 || periodo >= totale.length`. It does nothing in that branch except carry the comment saying the period isn't summed. Then it falls into `else if (!is730)`, which adds `L(codice)` to `totale[periodo]`. The final `else` adds `Math.round(comodo)`. The behaviour is correct, but the empty block looks like a forgotten body. It also hides the real decision, declared value versus computed value in 730 mode, behind a negated guard.

I'll flip the guard so the body runs only when `periodo >= 0 && periodo < totale.length`. The `is730` choice goes inside it, and the comment moves above the guard. The bounds are the exact complement of the old ones, so nothing changes. A negative period or one equal to `totale.length` is still skipped, and indexes 0 through length−1 still accumulate the same value as before. The same empty-branch construct appears in the other versions of this section, and they should get the identical rewrite. A test should pin periods −1, 0, the last index and `totale.length`, in both 730 and non-730 mode.